The progress-notes writing screen uses misleading field names. The preference helper is called `progressNotesStore`, the base URL is `hospitalName`, the typed note text is `regNumber`, and the confirm dialog and its cancel button are `progressDialog` and `leftTabButton`. Rename them to say what they hold, so the save and refresh flow is easier to follow. Behaviour should not change.

In `SaveProgressNotesTask` I read the Authorization header from `activity.progressNotesStore.getAuthorization()`. When the token needs a refresh, I build the refresh URL with `ViewUtils.buildUrl(activity.progressNotesStore, ...)`. That object is the activity's `ActivityHelper`, used for stored preferences and the base URL. It is not a notes store. In the same way, `hospitalName` is filled from the config and used as the URL prefix, and `regNumber` holds the text from `progressNotesEdit`. I am renaming the helper to `helper`, `hospitalName` to `baseUrl`, `regNumber` to `notesText`, `progressDialog` to `confirmDialog`, and `leftTabButton` to `cancelButton`.

This is a pure rename, so every reference has to move together. That means the activity declarations and onCreate, `ProgressNotesSaveTask`, `NotesSubmitClickListener`, and this task. The listeners that dismiss the dialog probably still need a look too. I keep `getHospitalName()` on `ApiConfig` as it is, because that class is outside the screen. A compile plus a manual save that goes through the "h" refresh path should show that the header, the URL and the notes parameter are unchanged.